The generated Hilt component hierarchy for the GapZan application declares its subcomponents without their standard Android scope annotations. As a result, bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped have no component that accepts that scope. Dagger then rejects them or cannot give them the intended per-lifecycle single instance. Each component (activity, activity-retained, fragment, view, view-with-fragment, view-model, service) needs to carry its matching scope, so that scoped dependencies resolve and behave as one instance per lifecycle owner, as Hilt users expect.

The component holder, GapZanApplication_HiltComponents, declares nested abstract classes like ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and ServiceC, each annotated only with @Subcomponent (some with a modules list). None of them carries a scope annotation. In Dagger, a scoped binding can only be installed in a component that declares that same scope. So any module or injectable class in the app that uses, for example, @ActivityScoped or @ViewModelScoped has nowhere valid to live, and Dagger reports a scope mismatch. The alternative is dropping scopes from those bindings, which silently creates a fresh instance on each injection.

The fix is to annotate each subcomponent with its Hilt scope. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which is how Hilt treats views: the same scope applies whether or not the view is attached through a fragment. The imports for the six scope annotations from dagger.hilt.android.scopes go alongside the existing component imports. I prefer this to removing scopes from consumers, because the scopes encode real lifecycle intent and the component classes already implement the matching Hilt component interfaces (ActivityComponent, FragmentComponent and so on), so the pairing is unambiguous.

There are a few edge cases. Because ViewC and ViewWithFragmentC share @ViewScoped but sit in different parent chains, a view-scoped binding resolves in whichever chain the view was created from. That matches Hilt's model and should not cause duplicate-scope errors, since Dagger only forbids a scope repeating along one ancestry path. I need to check that the top-level singleton component is already marked @Singleton and that no subcomponent ends up sharing a scope with an ancestor. I also need to check that the service component has no parent that already claims @ServiceScoped.

Other things probably have to line up too. Any hand-maintained module lists in these components should already reference modules whose scoped provisions now validate. If the entry points or builder modules depend on scoped bindings, they should keep compiling unchanged. I should also look at whether any consumer classes removed their scopes earlier to work around this, and restore them if so.

For testing, Dagger's own compile step is the first check: the graph should build with scoped bindings present. Beyond that, a test should verify that within one activity two injections of an @ActivityScoped type give the same instance, while two activities get different ones. The same check should hold for view-model scope across the injections within one ViewModel, and for activity-retained scope across a configuration change.